Collection helpers are spread across several local wrapper classes with different packages and names, such as CollectionSizer.sizeOrDefault, sizeHint and CollectionUtilsKt. In WatchFaceRepository2 and its neighbours, callers should use the standard Kotlin collection functions directly, so behaviour is uniform and the duplicate helpers can go.

WatchFaceRepository2 presizes the list in getFaces with lists.CollectionSizer.sizeOrDefault(faces, 10) and copies the parsed fields with lists.CollectionUtilsKt.toList. Other files do the same job through other packages (collections, stdcollections, iterables, app.collections) and other names (sizeHint, collectionSizeOrDefault, ListUtils.listOf). These wrappers only repeat kotlin.collections.CollectionsKt, and having several near-copies makes it unclear whether they behave the same. I am swapping each call for CollectionsKt.collectionSizeOrDefault, toList, take, lastOrNull or listOf, and dropping the old imports. Where an import still has other uses, like ta.EmptyList or collections.EmptyList, I keep it.

The capacity argument only presizes the ArrayList. A non-Collection iterable falls back to 10 and the list still grows, so its contents don't change. toList should still return a list of fieldList's elements in the same order. Before deleting the old helper classes, I still need to check every remaining caller across the project, including the files I am not editing. A test should confirm that getFaces returns every item in its original order, and that the parsed fields list matches what went into fieldList.